The stock manager bean still opens JDBC connections, prepares statements, walks result sets and releases everything by hand. It also keeps its own close helper, and its connection handling has to be kept right in every method. The other session beans are moving to the shared database helper in common.db, and this bean should do the same. The warehouse listing and the stock renewal (insert or update, with the branch-warehouse redirect) must behave as they do now. Connections must still be released on every path and the renewal must still be committed.

Right now the bean keeps a `DBConnectionManager` instance. `getAllWahSetInfo` and `renewalStock` each declare a Connection, PreparedStatement and ResultSet. They fetch a "usr" connection, bind parameters by 1-based index and read with `rs.getString`. In `finally` they go through the private `close(rs, pstmt)` helper and `manager.freeConnection`. `renewalStock` is the worst of it. It reuses one statement variable across up to three statements and nulls it out by hand between them. At the very end it runs a single shared `executeUpdate` after the insert/update branch. It commits only when `getAutoCommit()` is false. All of this is boilerplate that the other beans are dropping in favour of the common helper.

For the read-only listing I'll use the static query entry point with the "usr" pool and an empty tenant, asking for 4 columns. That hands back rows as lists, so no connection object is needed in the method. The loop has to go from 1-based to 0-based indexes. It must keep the current output: one flat Vector with four trimmed values per row, and empty strings for nulls. The exception handling, logging and `EJBException` stay as they are.

`renewalStock` runs several statements that must share one connection and one commit, so the static call isn't enough there. I'll create a helper instance on "usr" and use `execSQL` for the lookups and `execUpdate` for the writes. Then I call `commit()` and disconnect in `finally`. For the branch-warehouse case (recmrk "B"), the first row's first column replaces `wahnum` only if a row exists and the value is non-null. That matches the old `rs.next() && getString(1) != null` check. The existence check becomes "result has at least one row", and `c_qty`/`c_amt` are read as strings from columns 0 and 1. That assumes the helper returns column values as strings the way `getString` did. I still need to confirm this before the casts go in.

The update statement has a variable parameter count, because `c_price = ?` is only included when the new quantity isn't zero. So I'll build an ordered parameter list and pass it as an array. That order has to match the placeholders exactly: qty, amt, the optional price, then wahnum, goonum, color, locationnum. The insert can pass its eight values directly. Each branch now runs its own update, so the trailing shared `executeUpdate` goes away. The price is still `newamt.divide(newqty, 6, ROUND_HALF_UP)`.

There are a few edge cases. If the helper's constructor throws, `dbManipulation` is still null in `finally`. Wrapping `disConnect()` in a try/catch keeps that from hiding the real exception. The old code committed only when auto-commit was off, and I'm replacing that with an unconditional `commit()`. I still need to check how the helper behaves there, so auto-commit pools don't throw. Once both methods use the helper, the `close` helper, the `manager` field and the java.sql imports are all unused and can go. The other beans touched alongside this one follow the same pattern.

Tests should pin down several things. The listing should return trimmed values, four per row in `c_wahnum` order, with nulls as "". For renewal, the insert path should store qty plus disqty, price and amt. The update path should accumulate qty and amt and recompute price to 6 decimals. When the resulting quantity is zero, the price column should be left untouched. A "B" record should be redirected to the first type-B warehouse. A failing statement should surface as an `EJBException`, still release the connection, and commit nothing.